The choose-car-brand dialog binding does not line up with the rest of the project. It refers to the click and text-changed callback helpers and to the text-view adapter through short or unclear names, such as `z0.b_2` and its nested `d_2`. It also uses upper-case binding-variable constants that the shared `BindingVariables` class elsewhere spells differently. The binding should build against the real callback package, the standard data-binding text adapter and the project's binding ids. Typing a search, clearing it and showing or hiding the clear icon should all work, matching the sibling model, item and sensor dialogs.

Today this binding imports `callback.ClickCallback` and `callback.TextChangedCallback` from a bare `callback` package. It types `mCallback2` as `b_2.d_2` and sets the edit text's value and watcher through `b_2.b` and `b_2.c`. What `b_2` is meant to be is unclear. The call shapes suggest it plays the part of the text-view binding adapter: a static set-text call, and a watcher call taking before, on and after handlers plus a listener. The sibling bindings for the car model, car item and sensor dialogs are moving to the `ai.fenribex.obdandroid.features.generated.callback` package and `androidx.databinding.adapters.TextViewBindingAdapter`. So I make this class resolve the same way: `TextViewBindingAdapter.OnTextChanged` for the field type, and `setText` and `setTextWatcher` with the same arguments as before.

The binding-variable ids also need fixing. `setVariable` and `notifyPropertyChanged` use `BindingVariables.CHOOSE_CAR_BRAND_VIEW_MODEL`. The siblings use lower-camel names off `app.resources.BindingVariables`, so I switch to `chooseCarBrandViewModel` to match. I don't add a constant.

The more important fix is in `onChangeChooseCarBrandViewModelSearchClearText`. It only marks dirty bit `0x1L` when `fieldId` equals `SEARCH_CLEAR_TEXT`. The object being observed is an `ObservableField`. As far as I know, setting a value on an `ObservableField` reports the change under the whole-object id `_all`, not under a named property. A check against a named property therefore probably never matches. The result would be that the edit text and the `imgClear` visibility never refresh after the model changes the search text. Comparing against `BindingVariables._all` is the right check, and the model and item bindings make the same switch. I'm keeping the rule that any other `fieldId` returns false and causes no rebind. I'm not widening it to accept everything, because that would be a separate change in behaviour.

Other things I need to look at. The class comment says it implements both listener interfaces. The siblings now implement `ClickCallback.Listener` rather than `ClickCallback.ClickListener`, so I check this class's implements clause and its callback method signatures against the relocated callback classes. I also confirm the constructor builds `mCallback2` and `mCallback3` from the new package. The listener wiring stays where it is. The click listener and the text watcher are still attached only when `0x4L` is set, that is on a full `invalidateAll`. The handlers read the model at event time, so a later model swap needs no rebinding.

A test should pin down three things. First, setting a value on the view model's search field updates the edit text and sets `imgClear` visibility: INVISIBLE for null or empty text, VISIBLE for something like "au". Second, typing in the edit text routes through the text-changed callback to the model. Third, tapping `imgClear` fires the click callback. It should also cover binding with no model set, where the listeners must still be attached and nothing should crash.